Three lookups in VerificationActivity call `getView2()` on a signup field to get the view for a field position. The field accessor is being consolidated into a single `getView()`. These call sites must move over so the text, document and image field handling keeps working.

In VerificationActivity, three helpers fetch a field's view the same way. Each checks that `fields` is non-null and non-empty, checks `fieldPosition` against `fields.size()`, then calls `getView2()` on that entry. The result is then tested with instanceof against `SignupTemplateTextView`, `SignupTemplateDocumentView` or `SignupTemplateImageView`. The field type probably no longer offers `getView2()` under that name, or `getView()` is now the intended accessor. Either way, all three call sites have to move to `getView()`. I'm keeping the surrounding bounds checks exactly as they are: the text-view helper's redundant duplicate size comparison, and the missing lower bound in the other two. Touching those would go beyond a rename.

What still needs checking is that `getView()` returns the same object `getView2()` did. If it returns something else, the instanceof checks would quietly fail, so I'll review the field class and any other callers of `getView2()` in the project. A test should confirm that for a valid position, each helper still resolves the matching SignupTemplate view type.